In the TouchUIDelegate's MotionLayout transition listener, some callback parameters still carry placeholder names such as p0, p1, p2 and p3. This makes the overrides hard to read and inconsistent with their neighbours. They should have descriptive names matching what each argument means.

The anonymous transition listener in TouchUIDelegate overrides onTransitionTrigger with the parameters p0, p1, p2 and p3. onTransitionStarted takes p0 for the layout but already uses startId and endId. Neither body reads these parameters. onTransitionTrigger only sets binding.playerView.ignoreTouch to true, and onTransitionStarted also calls hideController. The opaque names are only a readability problem. I'll rename them to motionLayout, triggerId, positive and progress, which describe the MotionLayout argument, the trigger id, the direction flag and the progress value, plus motionLayout in onTransitionStarted.

Kotlin overrides match by type and position, not by parameter name, so this rename doesn't change dispatch. The bodies don't reference the old names, so nothing inside them has to change. The compiler may warn when an override's names differ from the supertype's, which is one more reason to pick names that describe the arguments. The other listener methods probably deserve the same check for consistency. No new test is needed; existing behaviour around ignoreTouch stays as it is.